The pager-screen test already knows how to find a group's page, read a match row the way the adapter draws it, tap a match, enter a score in the predict screen and hand the answer back, and read a group table. All of that lives as private helpers inside that one test class. We now want the same kind of coverage for the fixtures list and for the groups/knockouts screens, including admin result editing and alert dialogs. Those tests need the same steps. They should not copy them, and the existing test should keep behaving exactly as it does now.

Today MatchPagerActivityTest carries a set of private helpers. page(String) walks the ViewPager children and returns the one whose first match belongs to the named group. position, row and tap locate a match in a page's listviewMatches by id, render its row or click it. openPredict and predict drive PredictActivity through its number pickers and button and feed the result back with receiveResult. table formats the listviewGroup standings starting from index 1. The new FixturesActivityTest and GroupsAndKnockoutsActivityTest need these same operations, but they are private. Also, several of them take a page View and are tied to the test's activity field.

The fixtures screen has no pager. It only has a single listviewMatches in the activity. So the shared helpers should work on a ListView rather than a page. position, row and tap take the list directly. tap and page take the Activity explicitly. matches(View) becomes a small static accessor that callers use to turn a page into its list. In the pager test the private methods shrink to one-line delegations, such as row(page, ...) calling TestSupport.row(matches(page), ...). That way its test bodies stay untouched.

I'm putting all of this in TestSupport, which already holds context(), await and the server and clock setup. A new base class is the other option, but it would force a superclass on every Robolectric test and still wouldn't help static use. Static helpers also allow static imports like row and matches.

I'm splitting predict into two parts. openPredict builds PredictActivity from the started intent. enterScore takes the activity and the started IntentForResult. The fixtures admin test needs to inspect the editor between those steps: it checks the "Save" label and btnDelete visibility, then calls enterScore on the same started intent. The +1 offset on the pickers stays as it is, because the picker values are apparently offset by one from the goal count. tap keeps returning getNextStartedActivityForResult, which may be null. The fixtures test depends on that to show that a player's tap opens nothing.

For dialogs I want awaitAlert(message). It uses await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, via String.valueOf so a null message doesn't throw, equals the expected text. Then it returns the dialog. Server calls run off the main looper, so polling is needed rather than a single check. One catch is that getLatestAlertDialog may still hold a dialog from an earlier step. Matching on the message text lowers the chance of taking a stale dialog by mistake, but that depends on the messages being distinct.

Some edge cases carry over. page returns null when no child matches, and it skips pages whose adapter is null. It still assumes item 0 exists and has a group, which holds for group pages, though knockout pages probably need a look. position throws an AssertionError naming the missing id. table skips index 0, as before, which is presumably a header row. Tests should pin down that the pager test still passes through the delegations. The fixtures test should check its sorted 64-row list, the points text and the admin save and delete round trips, and the groups test should check its tab and table contents. The pager test's now-unused imports need trimming, and TestSupport gains the Android and Robolectric imports it needs.